Loading remote sticker packs breaks in two cases. When the user document has no data, the listener crashes. When the list of packs to fetch is empty or has more than ten entries, the Firestore query fails. Users with no new packs, or with many packs, should still load correctly: every pack not yet stored locally gets fetched, and nothing crashes.

The completion listener reads the document's data map and checks for a "Packs" key. For each identifier with no local copy, it adds the identifier to a list. It then issues one whereIn query on the "Packs" collection with that whole list and attaches a StickerPackListLoadListener on the main thread. There are two problems. First, data can be null when the document doesn't exist, and calling containsKey on it then throws. Second, Firestore's IN filter needs a non-empty list of at most ten values. If every pack is already local, the list is empty. If a user has many new packs, the list is too long. Either way the query is rejected.

I'll add a null guard in front of containsKey. In place of the single query I'll loop over subList windows of ten, each with its own query and its own load listener. An empty list then means no query at all, which is correct. The last window is capped with Math.min. I also need to confirm that StickerPackListLoadListener copes with several instances completing on their own rather than expecting a single complete result. Tests should cover null data, zero identifiers (no query), exactly ten identifiers, and eleven identifiers (two queries).